Image cards that show several images per row size each image as though no gap sat between them. The usable width is reduced by the alignment value instead of the spacing between items, so images come out the wrong size whenever spacing is configured. Widths should account for the actual inter-item spacing.

ImageCard computes the available screen width for an image row. It first removes any start cutout inset on both sides. It then subtracts a gap between items, checking `data.alignment > 0 && data.numPerLine > 1` and taking off `dpToPx(alignment)` times `(numPerLine - 1)`. Alignment describes how items are positioned, not how far apart they are, so using it as a dp gap is a mix-up. When spacing is set, the images end up too wide and the row overflows. When a positive alignment value is set, the row shrinks for no reason.

The fix is to base both the guard and the subtraction on `data.spacing`, and to keep the `(numPerLine - 1)` gap count and the `numPerLine > 1` guard. A single image per line, or zero spacing, should leave the width untouched. `ImageCardData` probably needs a `spacing` field parsed from the card data, and I still need to check that other callers use it the same way. A test should confirm that with spacing S and N items per line the width drops by dpToPx(S)·(N−1), and that alignment has no effect on the width.